The fee record screen no longer builds against the app's shared helpers. It still calls the confirm dialog, the date utilities, the deeplink helper, the date picker, the toolbar setup and the base activity's message helper by names and packages that the rest of the project no longer uses. Sibling fee-management screens are being brought into line with the same helpers. This screen should compile again and behave as before: same toolbar title and back arrow, same validation messages, same date handling, and the same EzCred enable confirmation.

Right now FeeRecordActivity imports ConfirmDialog from `g9` and DateUtils2 from `lg`. It sets up the toolbar through two calls whose names, `v` and `n`, are unclear. It opens the help video through `DeeplinkNavigator.Companion` and converts the joining date through `DateUtils2.Companion.convertDateFormat`. It seeds the picker with `setSelectedDate`, reports validation failures through `showMessage`, and implements the confirm listener with `onPositiveClicked` and `onNegativeClicked`. None of these match the helper APIs the project now exposes. The neighbouring fragments and the PaidAdapter are already moving to `helpers.DateUtils2` with `INSTANCE` access and to renamed StringUtils2 and CurrencyFormatter calls, so this activity is the one left behind.

The fix is a straight realignment, not a redesign. ConfirmDialog comes from `dialogs` and DateUtils2 from `helpers`, which matches what the sibling files import. `DatePickerFragment` stays in `g9`, since the other files settle on that package too, and `DeeplinkNavigator` stays in `lg`. I could add shims with the old names on the helper side. That would leave two spellings of every call and hide the next mismatch, so I update the call sites instead.

For the toolbar, the intent is clear from context: the payment_record string is the title, and the `true` flag shows the `ic_arrow_back` navigation icon as the up arrow. So I use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the standard action bar calls. The help video goes through `DeeplinkNavigator.DeepLinkHandler.openHelpVideo` with the same context and video arguments. The date conversion uses `DateUtils2.INSTANCE.convertDate` with the same input and output patterns, so the value passed to `setDateOfJoining` is built exactly as before.

Every validation branch in `onNextClicked` now calls `showMessageSnackbar`. That covers the student, transaction name, date, structure and discount checks, plus the one-instalment EzCred check further down. The conditions themselves stay put: the discount must still be strictly less than the structure amount, and the comparison and order of checks don't move. The date picker is still seeded from the presenter's calendar year, month and day, only through `setDate`, and the minimum-date comment and call after it stay untouched. In the EzCred dialog, the anonymous `ConfirmDialogListener` implements `onConfirm` and `onCancel`. The confirm path still calls `presenter.updateEzEmiStatus` with `feeSettingsId`, `EzCredStatus.ENABLED` and the request params, and the cancel path still does nothing.

There are a few things to double-check. The listener's abstract methods must match exactly, or the anonymous class won't compile. `showMessageSnackbar` has to take a plain String, the way these calls pass `getString(...)`. I should probably also look for any other file still using `g9.ConfirmDialog`, `lg.DateUtils2` or the old listener method names, because those would break the same way. The other ConfirmDialog constructor arguments, the cancel caps label and the `true` flag, pass through unchanged.

Compilation is the main check. Beyond that, a test should confirm a few things. The toolbar shows the payment record title with an up arrow. Tapping next with no student selected shows the student-select message. A discount equal to the structure amount is rejected with its message, while a smaller one proceeds to instalments. Confirming the EzCred dialog calls `updateEzEmiStatus` with ENABLED and cancelling does not. The joining date saved on the fee record keeps the ISO pattern with the literal Z.